The CMYK/YCCK JPEG copy paths in PageRenderer are gated on a generic "image streams enabled" check. That check has no link to whether the bundled SWOP colour profile, which the conversion needs, is actually present. These paths should run only when that profile can be loaded. The same rule should apply wherever else the codebase asks the question, so behaviour is the same everywhere.

PageRenderer imports ImageStreams from the runtime package. supportsDirectCopy returns true for mode 2 and supportsIndirectCopy returns true for mode 3, but only when ImageStreams.isEnabled() is true. Other classes ask the same question through ImageStreams classes in the platform and streams packages, using isAvailable() or isEnabled(). These are several flags spread around the code, and none of them says what the CMYK/YCCK path needs: the bundled SWOP profile. I am consolidating on the imaging ImageStreams. There, isCmykEnabled() checks once, in a static field, whether the profile resource can be found through ResourcesLoader.

In this file I switch the import to the imaging package and call isCmykEnabled() in both predicates. The mode checks for 2 and 3 stay as they are. Probably the other ImageStreams classes can go once every caller has moved over; that still needs a look. Tests should cover two cases. With the profile resource present, mode 2 gives direct copy and mode 3 gives indirect copy, and neither mode gives both. With the resource missing, both predicates return false.